The binding classes fill sViewsWithIds with hard-coded numeric view ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each number means. Each entry should name its view id symbolically and stay correct across resource changes.

Right now the static block of ActivityReturnQueryDetailBindingImpl puts three raw integers into sViewsWithIds, at slots 2, 3 and 4. The comment says the constructor casts those slots to rootLayout, refreshLayout and recyclerView. If the generated R values shift, a lookup can quietly fail or land on the wrong view, and the cast breaks at runtime. The same integer appears across many sibling binding classes, so this is a pattern, not a one-off. My fix is to import com.pelrirex.pifa.R and write R.id.title_bar, R.id.smart_refresh and R.id.return_detail_recycler.

I only swap the keys. The slot indices stay as they are, because the constructor casts depend on them. I also have to confirm each name really matches the layout id behind the old number, since the wrong name would compile fine and still bind the wrong view. The other binding classes get the same treatment. A test should inflate the screen and check that the three fields are non-null and of the expected types.